In the image reader, a zoomed-in page snaps back to fit-to-view whenever the view is resized, which happens each time the toolbar above the pager grows or shrinks. Starting a pinch can also be taken by the pager as a page swipe. A zoomed page should keep its zoom level and stay centred on the same spot across resizes, and a pinch should always stay with the image.

Right now onSizeChanged just calls fitImageToView, which throws away currentZoom and the matrix state, so every toolbar show or hide resets the user's zoom. My fix is to record the zoom first, along with the drawable point under the old view centre, using transformCoordTouchToBitmap at oldw/2 and oldh/2. Then I let fitImageToView set up the new base fit and rebuild the zoom on top of it. I map that drawable point through the fresh matrix, post-scale by the saved zoom around it, and translate it to the new centre. fixTranslation then keeps the edges clamped, and I set the matrix. I only restore when zoom is above MIN_ZOOM, a drawable is present, and the old size is positive, so the first layout and unzoomed pages still get a plain fit. Rebuilding from a fresh fit is more reliable than trying to patch the old matrix, because the base scale itself changes with the new size.

For the gesture problem, ACTION_POINTER_DOWN should call requestDisallowInterceptTouchEvent(true) on the parent, so the ViewPager can't take over once a second finger lands. Tests should check three things: zoom and centre point survive a height change; an unzoomed image is simply refitted; and the parent gets the disallow call on the second pointer.